In the packed-flags record, the read and writeData methods keep the bit-field accumulator in a local called `offset`. It never holds a position. It holds the bits waiting to be split into flagA, flagB, flagC, bitField5 and byteField, or waiting to be flushed as bytes. Anyone checking the bit layout against the format has to work out that `offset` means "pending bits", and it is easy to confuse with `bitOffset` right next to it. I want the accumulator named for what it holds, with the read and write behaviour exactly as it is now. Sibling records with the same packing should read the same way.

Both methods use two locals for the bit fields. In read, `bitOffset` counts the bits still unused in the accumulator. The accumulator itself is loaded with a fresh unsigned byte when `bitOffset` reaches zero, or has a new byte ORed in above the remaining bits in the multi-bit loops. Each field is masked off the low end and then shifted out. In writeData the roles are mirrored. Each field is ORed in at `bitOffset`, `bitOffset` grows, and whenever it reaches 8 or more the low byte is written and the accumulator shifted right unsigned. The accumulator is called `offset` in both methods, which is misleading: nothing it holds is a stream position or an index.

The real problem is readability. The comments around these blocks already talk about which bits of which byte each field takes: flagA, flagB and flagC first, bitField5 in bits 3 to 7 of the first byte, byteField as the whole second byte. With a variable called `offset`, a reader has to keep translating while checking those comments against the code. I plan to rename it to `bits` in both read and writeData. That is a plain description of its contents and does not clash with `bitOffset`.

The code suggests a wider tidy-up, and I have considered it. One option is to rename `bitOffset` as well, since its meaning differs between the two methods (bits remaining when reading, bits pending when writing). Another is to rewrite the repeated load/mask/shift blocks as a helper. I am doing neither. Renaming only the accumulator is enough to fix the confusion, keeps the change mechanical, and leaves the structure the same as the other records built on this pattern. A helper would change the shape of the code across many classes for no gain in correctness. I am also leaving the signed `>>=` in read and the unsigned `>>>=` in writeData as they are. The accumulator only ever holds unsigned byte values shifted into an int, so the choice of shift does not change the result here, and touching it would turn a rename into a behaviour change that needs its own review.

The edge cases are about scope, not arithmetic. I need to confirm that nothing else in those methods or the class already uses the name `bits`. Field accesses are all written with `this.`, so a local named `bits` would not silently capture one, but I will still check. Every use of the old name has to change inside each method: the initial declaration, the byte loads, the ORs in the loops, the masks and the shifts. A missed use would either fail to compile or, worse, pick up some other variable.

The same accumulator pattern appears in the sibling record classes under other unclear names: `offset` in StringFlagsRecord, `m0` and `b0` in SizedArrayRecord, and `tmp0` in FlaggedDoubleRecord. Those should get the same treatment so the naming stays consistent across records. In SizedArrayRecord the counter `b0` is unclear too, so there it becomes `bitCount` alongside `bits`. Other records with this layout probably need the same pass, and I will search for them.

Because behaviour must not change, a test should pin down the byte layout rather than the names. It should read a record whose packed bytes set each of flagA, flagB and flagC separately and give bitField5 and byteField distinct values, then assert each field. It should also confirm that the five shorts after the packed part come out right. Then it should call writeData and check that the bytes written back are identical to the input, which covers the round trip in both directions.